The notification receivers, especially the company one, are hard to read and maintain. The XML walk stores the parsed fields in variables named text1 to text5, so it is unclear which one holds the title, message, id, date or place. Several locals and objects are created and never used, the input parameter has an opaque name, and the exception and notification-id variables are named inconsistently. I want these receivers cleaned up so the code states what each value is and carries no dead code. What users see, which notifications appear and what is stored, must not change.

Right now SimpleXmlPullApp takes a string named sN, logs it, and walks it with an XmlPullParser. When it meets a Noti, name, place, id or dt start tag, it stores the tag's text in text2, text1, text5, text3 and text4. Nothing in the names ties them to the tags, so I have to check the if-chain every time to know that text1 becomes the content title and text2 the content text. Before the loop it also reads xpp.getEventType() into eventType and xpp.getName() into currentTag. The loop's condition calls xpp.getEventType() directly, so those two locals look unused. The catch block names its exception E, which reads like a type.

The polling path has the same kind of clutter. It declares a JSONArray array that is never assigned or read, since the loop works on arr. For every item it builds a Notification_model p and then ignores it, because the stored record is a separate Notification_model built from the item's fields. The notification id is a bare m, drawn from new Random().nextInt(15000) and then raised by 65. The customer and rep receivers repeat this: an unused Notification_model per item, a meaningless name (m1, year1), and parser getEventType/getName calls whose results are thrown away.

I'll rename rather than restructure. Each parsed value gets the name of the tag it comes from: Noti, name, id, dt and place. That way the builder calls read as setContentTitle(name) and setContentText(Noti). The parameter becomes strComp, in line with strCust in the customer receiver, and the exception becomes e. The random id becomes notificationId in both receivers, and the company one keeps its two-step arithmetic so the range stays exactly as it is. A larger rework, such as pulling the repeated builder code into a shared helper or changing when notifications fire, would mix behaviour changes into a readability pass. That belongs in separate work that can be reviewed on its own.

Before deleting anything I have to make sure the deletion has no effect. Calling getEventType or getName on a freshly set-up parser should only report state, not move the parser forward. I'll still check that the loop's first getEventType call still sees the starting event. The Notification_model no-arg constructor should be checked for side effects, such as touching the database, before I drop the unused instances. Dropping JSONArray array needs a quick check that no later code in the method refers to it. In the customer receiver, the cast on XML.toJSONObject looks redundant, since that call probably already returns a JSONObject, and inserting an empty char array is equivalent to inserting "". Both can go without changing the output string.

The edge cases I care about are the ones where the current code already behaves oddly. I keep that behaviour as it is here so this pass stays a pure rename, and treat any fix as its own change. The XML walk still builds and posts a notification with id 1240910 on every parser event, not once per record. Any parse error still ends the walk and is only logged. In the batch loop the notification is still posted before getString reads place, dt and id for the database row. A missing key still skips the save for that item only, inside its own try.

Testing should pin down that nothing observable moves. Feed a small XML sample with Noti, name, id, dt and place into SimpleXmlPullApp and check that the posted notification's title is the name value and its text is the Noti value. For the batch path, check that each posted id falls between 65 and 15064 inclusive and that the stored row gets the item's fields. I'll run the same checks on the customer and rep receivers.